In the module filter group of `ModuleComponentFilter`, the filter lambda's first parameter is named `ModuleOption`, the same as the option class it is checked against. That reads as a type check of a class against itself, which is confusing and invites mistakes when editing. Behaviour must not change.

The `filter` lambda returned in the `FilterGroup` takes an option and the active filters. Its first parameter is called `ModuleOption`, so `ModuleOption !is ModuleOption` puts a value on the left and a type on the right under the same name. It probably compiles because Kotlin looks up a type reference as a type, and the smart cast then lets `ModuleOption.contentType` work. Still, every later use looks like access on the class, which makes the code hard to read. A style check may also flag the capitalised parameter name.

I'm renaming the parameter to a plain lowercase `option` and updating its three uses: the `!is` check and the two `contentType` reads in the `disabledByRequiredOnlyFilter` and `disabledByDeadlineFilter` checks. I'm not rewriting the logic. The `RequiredComponentFilter` and `DeadlineStatusComponentFilter` checks and the `type == 0` condition stay as they are. Because behaviour doesn't change, existing filter tests should pass unchanged. A useful test is that a non-module option still returns true, and that a module whose content type is in a disabled set is hidden when the matching filter is active.